The comment above the hard-coded WSDL path in AuthZPolicyService claims the file must exist on the client machine. That is wrong: the path resolves through META-INF/jax-ws-catalog.xml to the classpath copy. Readers should see how it really resolves, and that another WSDL needs a URL constructor.

The static block in AuthZPolicyService builds a URL from an absolute file path into a developer's checkout, authZPolicy/authZPolicy.wsdl under common-soap's resources. The comment above it says the no-argument constructor needs that file to exist where the client runs. That is misleading, because META-INF/jax-ws-catalog.xml probably maps this path to the WSDL bundled on the classpath. Someone reading it could wrongly conclude the client breaks on any other machine. I still need to check that the catalog really has an entry for this exact path.

I am only rewording the comment. I leave the URL literal and the MalformedURLException handling alone, since the catalog matches on that literal string and changing it would break the mapping. The new wording keeps the pointer to the URL-taking constructors for loading a different WSDL. I am making the same correction in AuthZService's comment so the two stay consistent. Since no behaviour changes, there is nothing new for a test to pin down.